HomePresenter is cluttered with explicit casts on values pulled from lists, such as (String) on publication codes and ids and (Publication) on publication items. These casts make the code noisy and hide the real element types. We want them gone without changing behaviour, so the presenter reads cleanly and the compiler checks the types instead of runtime casts.

HomePresenter reads the first element of several lists and casts it each time. getDefaultIndex casts configuration.getPublicationCodes().get(0) to String. The single-publication branch casts publications.getItems().get(0) to Publication. The id fallback casts mapper.toPublicationList(publications).getIds().get(0) to String. applyPendingUpdate casts pendingPublications.getItems().get(0) to Publication. The casts suggest those lists were once treated as raw or loosely typed. If the accessors now return properly parameterized lists, the casts add nothing, so the right fix is to drop them rather than wrap them in helpers or suppress warnings. I still need to confirm that each getter really declares List<String> or List<Publication>, because otherwise removing a cast will not compile.

Behaviour should not change. Each get(0) still throws on an empty list, as the comment in getDefaultIndex notes, and I am not changing that here. The same cleanup fits IssuePagerAdapter, PPNativeHomeActivity (where the IssueConfig import goes away) and IssueCoverAdapter (where the field type widens so the unchecked cast can go). A successful compile is the main check. Existing tests around default index and publication selection should pass unchanged.